The GUI tests keep repeating one pattern: poll until a named text pane in some window shows a particular string from the Messages bundle. Each copy is a multi-line lambda that looks up the pane by reflection, compares it with the bundle string, and swallows exceptions. The tests are hard to read and easy to get subtly wrong. Some assertions also read the pane only once and do not wait, which makes them sensitive to timing. I want one readable, consistent way across all the test classes to say "wait until this pane shows the message for this key."

Today the shared test helper in ProgramRun offers `text(Window)`, which returns `getText()` of the `jInfoTextPane1` JTextPane. Tests wrap it in `waitUntil(label, () -> { try { ... } catch (Exception e) { return false; } })`. AdvanceTest also keeps its own `instruction(advance)` helper because its pane is named `jInstructionPane`. Where a window uses `jInfoTextPane1`, such as AdvUP or AdvRestore, the test calls `field(..., "jInfoTextPane1", JTextPane.class)` inline. The try/catch exists only because `field` throws checked exceptions inside a lambda. It also hides real failures such as a misspelled field name, which then shows up as a timeout.

The cause of the duplication is that the helper returns a string, not a wait. Every call site must repeat the lookup, the bundle fetch and the comparison. I want a helper that takes the window, an optional pane name and a message key, and does the waiting itself. The pane lookup should happen once, outside the polled lambda, so the lambda has nothing checked to catch. A wrong field name then fails at once with the reflection exception instead of as a silent timeout. The helper should load `ResourceBundle.getBundle("Messages")` itself so callers pass only the key. Using the key as the `waitUntil` label also makes failures self-describing.

The helper should type the field as `JTextComponent` rather than `JTextPane` so it fits any text widget. I still need to confirm that `field` accepts a supertype for the cast. It should take `Object` rather than `Window` so it also covers panels and dialogs such as `AdvUP`. I'll add a two-argument overload that defaults to `jInfoTextPane1`, since that is the common case. AdvanceTest passes `jInstructionPane` explicitly, and then `instruction()` and the `JTextPane` import go away.

Once `text(Window)` is gone, every caller needs updating. StartTest's retry-message wait and IspStatusTest's refusal wait translate directly. IspStatusTest also has two plain `assertEquals(..., text(status))` calls, which become waits. That is a small behaviour change: they now tolerate the pane updating slightly after the window appears, which is what we want. FirewallTest is the exception. It checks `endsWith("127.0.0.1")` on the NotifyFirewallProxy pane, not equality with a bundle string, so the new helper doesn't fit. There I'll inline the `field(... "jInfoTextPane1", JTextPane.class)` read rather than widen the helper for one case.

One edge case: `getText()` is called from the polling thread, not the EDT, just as before. That doesn't change. The comparison is still exact equality, so a pane that appends or formats extra text would never match. The existing waits already assumed exact text, so this is no regression. Key lookups now happen inside the helper, so a missing key throws `MissingResourceException` immediately, which is clearer than before.

No new test is needed. The refactored tests themselves pin the behaviour down: the upgrade refusal and success messages, AdvUP's exit box, the login retry message, the restore success message, and the annex A refusal must all still be observed. The IspStatusTest status messages now wait as well.